Cropping a newly picked avatar or cover photo in the personal data screen does not work reliably. The crop app is handed a plain file path as its output, which it may not be allowed to write. Also, cover picks keep pointing at the avatar file. The crop result should reach the app's own file for whichever image was picked.

Today cropImage sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(imageFile) and grants only read permission on the source image. The crop app is a separate process, so a raw file Uri into our storage is probably not writable for it. Meanwhile imageUri, built by prepareImageUri, is a Uri from our own provider, but it is never used for the output. That function is also called only in initViews, while imageType is 0, so a cover pick still points at user-avatar.jpg. I will pass imageUri as the output. Because the write grant flag only covers the intent's data and ClipData, I also put imageUri in the ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. I will call prepareImageUri again after imageType is set in both the avatar branch and the cover branch.

In the test, the crop intent should have an output Uri with authority com.shop.iceball. That Uri should match the first ClipData item, and the intent should carry the write grant flag. Then the existing write through the content resolver checks the whole round trip.